When auto-reconnect is on, the possessions list's one-time warning is keyed to the session's status code instead of the player's money, so it shows at the wrong times. It should appear when the balance is zero, and the check should belong to the dialog holder, not the main game activity.

Right now run() puts a PossessionAdapter on owner.listView. Then, if GameSocketClient reports auto-reconnect, it tests getCurrentSessionInfo().getStatus() == 0 before fetching resources for the warning. The status code says nothing about whether the player has money, so the condition is wrong. The money accessors on the session info are being unified under getBalance() (MoneyUpdater, the game screens, the login handler), so I test getBalance() == 0 here too rather than bringing back getMoney(). The exact-zero comparison and the auto-reconnect guard stay as they are.

The task also moves from MainGameActivity to DialogHolder, in both the field and the constructor. I still need to check that DialogHolder exposes listView and getResources(), that PossessionAdapter accepts it, and that every site constructing AccountCheckTask passes one. A test should pin the warning to a zero balance with auto-reconnect on, and expect no warning for a nonzero balance or when auto-reconnect is off.